The diary uses several overlapping classes to describe which day or entry to open and highlight. Selecting a date in the calendar should build the same shared diary entry type as the other presenter paths. That way one model flows from the handlers into the timeline, with no near-duplicate class kept in step.

Today `TimestampSelectedHandler` builds a `DiaryDay` through its default-argument constructor: the activity's timestamp, 0, 1, 0L, three nulls, mask 122 and a null marker. It then closes the calendar and calls `loadItemsForDay` with that timestamp and object. The shared entry class in `app.diary.timeline` has the same parameter order and the same mask handling. Mask 122 has bit 2 set, which defaults the type to 0, and bits 8 through 64 set, which clear the plan id and the event fields. Bit 4 is not set, so the activity count of 1 is kept. Swapping the class name therefore keeps every field value, and I leave the arguments alone.

The Kotlin call sites handle the switch with an import alias. Java cannot alias an import, so here I change the import and the declared type directly, as `ItemsLoadedHandler` does. `DiaryPresenter2.loadItemsForDay` probably has to accept the new type as well, and that still needs a look. A test should check that selecting an activity closes the calendar and loads its timestamp with an entry of type 0, count 1 and null event fields.